Several Retrofit methods in the API service interface have names that don't match the endpoints they are used for. Callers send a friend-request acceptance through postRemark and a subscribe through postReject. A face-match image upload goes through postComplaint, and unsubscribing goes through deleteNotice. Reading any call site is misleading, and the wrong names invite someone to reuse a method for the wrong purpose. I want each of these methods to be named after the endpoint it actually hits, with every caller updated, and no change to request shape, HTTP verb, URLs or behaviour.

Right now the ApiService interface declares generic methods annotated with @GET, @POST or @DELETE and a dynamic @Url. The name of each method is the only hint at what it is for. Seven of them are named after something unrelated to their use. getFriendSections is called with the secondFriendList URL. postRemark is used to accept a friend. deleteFriend removes a friend request. postComplaint sends an image to faceMatch. deleteNotice and postReject hit the subscribe endpoint to unsubscribe and subscribe. getFriendRelations fetches friendRequestList. The HTTP semantics are fine. Only the names are wrong, and a reader of ProfileFragment sees "postReject" where a subscribe happens.

One option is to add new, well-named methods next to the old ones, or to give each endpoint a fixed @GET/@POST path instead of @Url. Both go further than needed. Duplicates would leave the misleading names available, and moving URLs into annotations would touch every call site's string and the base URL setup. A pure rename keeps the annotations (@FormUrlEncoded, @FieldMap, @QueryMap, @HeaderMap), the return types and the parameters exactly as they are. So the renames are getSecondFriendList, postAcceptFriend, deleteFriendRequest, postFaceMatch, deleteSubscribe, postSubscribe and getFriendRequestList.

Each rename must be applied at every call site or the build breaks. I know of ProfileFragment (subscribe, unsubscribe, accept, delete request), RequstActivity (delete request, request list), AuthSuccActivity and EditUserInfoActivity (face match), FriSecondActivity (second friend list) and MainActivity (request list). I still need to search the whole project for any other references to the old names, including reflection or string-based lookups, though those are unlikely with Retrofit. The compiler will catch direct calls.

Because Retrofit derives behaviour from annotations and not from method names, runtime behaviour should be identical. A test worth having would mock the server and check that each renamed method still issues the same verb, keeps the form encoding or the query-string placement, and sends the session headers to the given URL. The DELETE methods in particular must still carry their parameters as a query string with no body.